In the bargains place-offer screen, entering just a minus sign in an offer row's discount field and pressing done does not produce a usable result, and the screen probably crashes. The user should instead get the usual prompt asking for the discount and be able to keep editing.

In BargainsPlaceOfferActivity, offerCalculation takes the typed text as value, together with the row's carat and Rapaport rate, and works out discount, rate and amount with Double.parseDouble. A lone "-" is not a number, so parsing it probably throws NumberFormatException out of the editor-action handler. PlaceOfferActivity has the same method and the same weakness, so both need fixing together. I will check the value once at the top of offerCalculation. If it does not parse, I show the toast that matches the mode (msgTxtDiscount for OFFERBYDISC, msgTxtCts for OFFERBYRATE, msgTxtAmount otherwise) and return without touching the row. An input filter on the EditText would block only the keystrokes I think of. Catching the exception at each parse would spread the guard through every branch.

One caveat: an empty string also fails to parse. PlaceOfferActivity has a comment saying empty discount text resets the discount to 0.00, so I still need to check whether empty text ever reaches this method. The test starts from offerOn5003, types "-" into edtDisc of the first row, presses done, and expects the msgTxtDiscount toast. OfferOrderTest gets the same test for PlaceOfferActivity.